Several Robolectric tests turn a NumberPicker wheel the way a user would by calling its private setValueInternal through reflection. Each one carries its own try/catch reflection block or private helper. This duplication makes the tests noisy and means one library change would have to be fixed in many places. The tests should share a single way of settling a wheel on an index so that its listener fires.

In this test, the step where the user turns the checkpoint-count wheel to 4 looks up NumberPicker's private setValueInternal(int, boolean). It makes the method accessible, invokes it with notify set to true so the listener updates splitGoalData, and wraps any ReflectiveOperationException in an AssertionError. The same block appears inline in several other activity tests. BmiFragmentTest, WeightGoalSetupActivityTest and EntryActivityTest each declare their own private settle helper. The copies differ only in names, qualification and modifiers. That is why one shared static helper is better than adding yet another private one here.

I'll move settle(NumberPicker, int index) into a small final utility class that can't be instantiated. It keeps the exact reflection and the AssertionError wrapping. Each test then imports it statically, drops its local copy, and drops any java.lang.reflect.Method import it no longer needs. Behaviour must stay the same: the wheel settles as if a scroll had ended and its listener still hears the value. The existing assertions pin this down. Here, after settling at 4, the count must be 4 and the checkpoint value "2.0 kg".